Several test classes read the stored sign-in by hand with paperRead("PAPER_AUTH_MODEL", AuthModel()). The storage key and default model are repeated in each of them, and AccountTest keeps a private helper of its own. Creating a private pool is also copied between PoolsTest and PoolScreensTest. The tests should share one way to read the session and one way to make a private pool, so that a change to storage touches a single place.

The sign-in tests here check the session in three places. The Google flow waits until the token is non-empty and then checks that nombre is "Gabriela". The cancelled Facebook flow asserts the token is empty. Each check calls paperRead with the key "PAPER_AUTH_MODEL" and a fresh AuthModel, and that requires importing paperRead and AuthModel. HelpAndRulesTest and PoolsTest repeat the same call, and AccountTest already wraps it in a private session(). The cause is just duplication: the storage key is a magic string copied across test files. I'll promote AccountTest's session() into the Harness base class as a public function returning AuthModel, then drop the private copy. I prefer a Harness helper over a shared constant for the key because callers also need the default model and the read itself.

While I'm in Harness, PoolsTest and PoolScreensTest each call addPool and then take myPools()[1][0]. That becomes newPrivatePool(). I'll also fix the next() doc comment, which mentions a parameter [from] that doesn't exist. In this file, once the calls go through the inherited session(), the paperRead and AuthModel imports become unused and should go. Behaviour doesn't change, so the existing assertions on the token and nombre keep pinning it down.